Returning to this fragment (switching tabs, going back to the app) causes its label updates to fire several times over. The fragment also keeps reacting after it should have stopped, because its observers live as long as the activity. Each update should reach the fragment once, and only while the fragment is alive.

In onResume, FragmentManager subscribes a new FilterAndSortListener to viewModel.label. It passes requireActivity() as the lifecycle owner, so every resume adds another observer that lasts for the whole activity. After a few pause/resume cycles, one label change fans out to many listeners. Those listeners can also outlive the fragment itself. onStart has a related issue: it creates a new PackageRemovedReceiver and a new IntentFilter on every start. I will scope the observer to the fragment by passing this, and call removeObservers(this) just before subscribing so a second resume does not stack a duplicate. In onStart I will return early when packageReceiver is already initialized. Whatever undoes the registration probably lives in onDestroy, and that should be checked so the early return stays consistent with it.

Moving the subscription into onCreate would also avoid duplicates. I am keeping it in onResume because AppSizeFragment keeps that timing. AppSizeFragment gets the same two changes. Fragments that observe from view setup, such as HomeFragment, BaseSectionFragment, DocumentListFragment and CleanMediaFragment, should switch to viewLifecycleOwner so their observers end with the view. A test should resume the fragment several times, post one label value, and assert that FilterAndSortListener runs exactly once. It should also check that a second onStart does not create a new receiver.